In `CheckVersionUtils.showUpdateDialog`, the parameter `mode` and the local `builder` are misleading. The value is an `AppUpdateModel`, and the object is an `UpdateConfig`, not a builder. Rename them so the update-dialog code reads clearly, and keep the behaviour exactly as it is.

Today `showUpdateDialog` takes an `AppUpdateModel` named `mode` and creates an `UpdateConfig` named `builder`. It sets `force` to true only when `isRenew` equals 1, and turns on `alwaysShowDownLoadDialog`. It then passes the apk URL, the title, the config and a content string made from `versionName` and `renewContent` to `UpdateAppUtils`, and calls `update()`. Both names mislead readers. "mode" suggests an enum or a switch, and "builder" suggests a builder pattern that is not there. I'm renaming them to `model` and `config` to match their types. I'm not changing the types themselves or restructuring the call chain.

This is a pure rename with no change in behaviour. The isRenew comparison, the strings and the call order all stay as they are. Kotlin callers can pass arguments by name, so any call that writes `mode =` would break. I still need to search for such named arguments and update them. No new test is needed beyond checking that the code compiles.